DataPacket.convertJson builds the event envelope by hand with org.json. Every other serialization in the SDK goes through the shared JSON converter. The JSON text it produces should come from that same configured converter, so the wire format stays consistent and follows any converter configuration.

Right now convertJson makes a fresh JSONObject, puts "event" and "event_data" into it, and returns its text. The event data is the stringified data, or the empty string when data is null. A JSONException catch exists only to satisfy the API, and the comment on it says it is never reached. This sidesteps SDKContext.getJsonConverter(), so the envelope's output can drift from how DataPacket is serialized elsewhere. I'd rather serialize a real DataPacket through the converter. DataPacket is a ModelPool.PoolModel, so I'll take one from obtain(event, payload) and return it with ModelPool.recycleModel in a finally block. That way the pooled instance goes back even if toJson throws, and no JSONException handling is needed.

The null-data case has to stay the same: an empty string, not a JSON null. I need to confirm that the converter writes DataPacket's fields under the same "event" and "event_data" keys as the hand-built object. A test should pin those keys and values for non-null and null data, and check that the packet is recycled.